The car data bean that is handed between the car registration and certificate screens cannot carry the review state. It has no check status or remark for each certificate (driving licence, road/load licence, affiliation, other documents), no registration check flag, and no contract id, driver name or driver ID card. It also has no flags for which sections the user has saved or whether the car has a trailer. Screens therefore lose this information when the bean is passed to them. All of these values should travel with the car and survive being parcelled between activities.

Today `CarDataBean` is a `Parcelable` with two reading constructors that take a `Parcel`, plus `writeToParcel`. All three handle the same field sequence, and each ends with the nested `permissionData` bean, written with the same `flags` and read back with `CertificatePermissionBean`'s class loader. The bean has nowhere to hold the four certificate check statuses, their remarks, `isRegCheck`, `contractId`, the driver's name and ID card, the per-section save flags, or the trailer flag. Anything a screen learns about those is lost when the bean goes into an intent, or it has to be passed alongside it by some other means.

I will add these as plain public fields, matching the style of the rest of the bean. The check statuses and `isRegCheck` are ints. The remarks, contract id and driver details are Strings. The save flags and trailer flag are booleans. Parcel layout is strictly positional, so the new fields must be written and read in exactly the same order. I will append them after `permissionData` in the writer and in both readers. Appending keeps the existing prefix untouched. Putting them anywhere else risks shifting an existing field and misreading the nested Parcelable.

Both reading constructors must get the identical block. If only one is updated, beans coming through the other path would stop after `permissionData`. Any Parcelable written after this bean in the same parcel would then be read from the wrong offset. Rather than refactor the two constructors into one shared helper, I will keep the duplication, because each constructor already spells out its fields inline. For the booleans I will write a byte of 1 or 0 and read it back as not-equal-to-zero. Probably the reason is that `writeBoolean` exists only on newer API levels, and this form works everywhere. `writeString` and `readString` already handle null, so remarks and driver fields that were never set come back as null. Ints and booleans that were never set come back as 0 and false, which are the same as their field defaults.

Other code moves with this. `CarAgreementModel` gets a parcelled `contractId` so the agreement query can hand the contract over, and the agreement request can carry the driver's name and ID card. Some request classes gain alternate setter names the screens call. I still need to look at every screen that builds or reads these beans, to confirm the new fields are actually filled and read. Parcel data is not persisted across app versions, so changing the layout should not cause compatibility problems, but I should check that nothing stores a marshalled bean.

A test should round-trip a bean with every new field set to a distinct non-default value through both reading constructors and compare each field. It should repeat this with the String fields null and the booleans mixed true and false. It should also write a second value after the bean in the same parcel and confirm it reads back correctly, which catches any order or count mismatch between writer and readers.